Several model and configuration classes, including PublicClientConfiguration and its nested Authority, validate constructor arguments and compare fields through a helper imported as h0.k.b.g and called only as g.a. The name says nothing, and one name covers two unrelated jobs: reporting a null argument and null-safe equality. Anyone reading a constructor or equals method has to look the helper up to know what happens. The code should use the standard, clearly named Kotlin runtime checks. Behaviour must not change: null arguments still fail naming the parameter, and equals gives the same results.

Today PublicClientConfiguration calls g.a in two different ways. In the Authority constructor and in the outer constructor, each null argument leads to g.a with the parameter name, such as "type", "authorityUrl", "clientId", "redirectUri", "authorities" or "accountMode", followed by throw null. In both equals methods, the two-argument form of g.a compares type, authorityUrl, clientId, redirectUri, authorities and accountMode. So one short, unclear name is overloaded for a throwing null check and for an equality test. That is the readability problem.

The Kotlin runtime already has named entry points for both jobs. For the single-argument null reports I'll use Intrinsics.checkNotNullParameter with a null value and the parameter name. Because the value passed is always null, the call throws and names the parameter. For the pairwise comparisons I'll use Intrinsics.areEqual, which handles a null on either side the way the current comparisons are expected to. I'll keep the throw null after each check. It stays unreachable in practice, but it tells javac that the branch never falls through, so the control flow stays the same. I considered rewriting the checks as plain Objects.requireNonNull or Objects.equals calls. That would change the exception text and mix styles across files, so swapping to the same runtime's named methods is the smaller move.

Edge cases stay as they are. The defaults are applied before any check, so the comment still holds: a null type is accepted when the mask includes 1, and accountMode becomes AccountMode.SINGLE when the mask includes 8, before it is tested. The checks still run in parameter order, so only the first null argument is reported. The casts to Object in the equals calls can stay. The import of FragmentHelpers and the AccountMode import are untouched.

The same helper is used in AuthenticationConfiguration, IdentitySettings, ApiLinkingCode and MacAddress, and probably elsewhere. I'll convert those files in the same pass, along with MacAddress's comment that names g.a, and then search the project for any leftover imports of h0.k.b.g. Tests should check three things for each constructor. Passing null for a parameter throws, and the message names that parameter. When several arguments are null, only the first is reported. The defaults from the mask still let a null type or accountMode through. Equals should stay reflexive and should return true for equal field values and false when any single field differs.